The camera screen's image-capture method is named in PascalCase, unlike every other Java method here. This makes it read like a type or constructor. Rename it to standard lowerCamelCase so the code reads consistently. Capture behavior must stay exactly the same.

In CameraActivity, the click handler for R.id.ivCamera calls a private method named CaptureImage. That method takes a stable local reference to imageCapture, which stays null until bindCamera runs, and then performs the capture. The capitalised name is the only reason for this change. The same naming cleanup is happening alongside in the gallery and image preview activities, where a misspelled edit handler and misleading adapter and pager names are also corrected.

I am only renaming, so no logic changes. The method is private, which means its callers are limited to this class. Here that is the switch case for ivCamera. The comment in captureSecondPhotoOrNavigateToIDScreen also mentions the method by name, and I need to update it so it doesn't point at a name that no longer exists. A search should confirm nothing else refers to the old name, such as reflection or a string. No new test is needed. The existing behaviour of tapping the camera button, including a tap before binding, should still capture or be ignored exactly as it does now.